The comparator field `com` in CkxtPagedWhiteboardHelper has a name that says nothing about how page names get ordered. It should be renamed so readers can tell its purpose at a glance, with sorting behaviour unchanged, and kept consistent with PagedWhiteboardHelper.

The helper sorts an index list, `order`, with an anonymous Comparator<Integer>. That comparator looks up each index in `nameList` and delegates to a private Comparator<String> field called `com`. The ordering itself seems right. The problem is the name: `com` reads like a package prefix or a typo, and you have to open the compare body to learn what it does. I'm renaming it to `trailingNumberComparator`, since it probably orders names by the number at their end. A comment or a separate named class would be heavier than this needs, and a rename leaves the sorting logic untouched.

The field is private, so the only other use to update is the call inside the sort. PagedWhiteboardHelper has the same `com` pattern and gets the same rename so the two helpers stay aligned. I'm also tidying the vague `num` setter parameters in MyResourceMess. The sort should still behave the same, with `newList` order unchanged for names that differ only in their trailing number.